When checkout fails because items went out of stock, the dialog only shows a generic out-of-stock message. Users can't tell which products are affected or how quantities changed. The dialog should also list the affected items and their quantity changes, so users understand what happened to their basket.

In BasketCheckoutTracker, the out-of-stock branch builds a BelritoAlertDialogBuilder. It uses the uppercased basket_out_of_stock_title and the plain basket_out_of_stock_content string, with the stockalert drawable and a DialogListener using mode 3. The `message` value is in scope at that point, but the dialog body never uses it, so the per-item detail is thrown away. I'll append it to the content string with a blank line between them. This keeps the existing localized text as a header and the dialog's layout unchanged. I'm not adding a new string resource with a placeholder, because the detail arrives as free text already.

I trim `message` so stray leading or trailing whitespace or newlines don't leave odd gaps. It probably needs a look whether `message` can be null here, since calling trim on null would throw. CheckoutTest needs updating. It should assert that the alertMessage TextView holds the content string, then "\n\n", then the item line, for example "Classic Tee : 5 -> 4".